Several GameEngine members have names that don't match what they do. The index driving the help menu is called mainMenuIndex, the list of dropped pickups is called bulletList, and the state-3 handlers are named after scores and rank input. Rename them so the names fit their behaviour, and keep the tests passing.

Screen state 2 is drawn by drawHelpMenu, but its cursor is mainMenuIndex and its update is updateMainMenu. State 3 is rendered by drawScoreScreen and updated by updateRankInput, although MenuTest treats it as a text-page screen. A Javadoc on renderCurrentScreen warns about these mismatches, among others. bulletList holds the Enemy objects that Enemy adds when a kill rolls a drop of kinds 1 to 7, and Player tests its shots against them. So it is a list of pickups, not bullets. I want the names fixed at the source rather than documented, so the comment can shrink to the one real quirk: state 11 has no update case.

This is a pure rename with no change in behaviour. Every reference has to move together: the engine's fields and dispatch switch, Player's shot loop, Enemy's drop code, and the tests that read these public fields. In MenuTest, the help-menu walk checks the index before each of the 4 entries and then checks for 4 at the exit entry. It must now read helpMenuIndex. LevelsTest waits on pickupList. Existing tests should still pass unchanged apart from the names.